On the staff "add study material" screen, two things go wrong. A staff member can submit a material with a title but no document, and the upload is attempted with nothing attached. Also, when the server answers with an error status, the progress view stays on screen and the form stays hidden, so the user is stuck with no message. Submission should require a chosen document. A failed server response should bring the form back and tell the user that something went wrong.

The submit click listener checks only that `et_material_title` is not empty before calling `addMaterialInfo`. That function shows `rl_progress`, hides `scroll`, builds the document list from the chosen files and enqueues the Retrofit call. In `onResponse`, only the `response.isSuccessful` branch hides the progress view and shows the form again. A non-successful HTTP code falls through, which leaves the screen stuck on the spinner. The comments even describe this as intended. So I have two gaps: a missing precondition, and a missing else branch.

For the precondition, I'll add a check between the title check and the submit: if `filePaths` is empty, show a "Please Choose Document..." toast and return without uploading. Putting it in the listener, before `addMaterialInfo` runs, means the progress view is never shown for an invalid submission. I keep it in the same else-if chain as the title check, so the title error takes priority. For the server error, I'll add an else branch to `onResponse` that restores the visibility just as the success path does and shows a short toast, with no navigation. Staying on the form lets the user try again. I also need to update the two comments so they no longer say the spinner stays up.

A test should check three things. An empty `filePaths` with a title produces the toast and no call. A non-2xx response leaves `scroll` visible and `rl_progress` gone. The success path still navigates to `HomeActivity`. `onFailure` probably already restores the form, but that is worth a look.